The catalog fragment factory no longer lines up with the navigation code around it. The fragment stack is now typed by the kind of item it holds, and the content factories already take their own item type. The catalog factory still accepts any stack item and casts it, and it switches on item-type and display-mode names that no longer match the catalog item model. It should take catalog items directly and use the model's current names. Every catalog item must still open the same fragment, with the same arguments and the same fragment tag as today.

Right now `CatalogFragmentFactory` extends the untyped `FragmentStack` and takes an `ItemScreen<*>` listener. Both `createFragment` and `getKey` accept a plain `StackItem` and cast it to `CatalogItem` before doing anything. `createFragment` switches on `item.itemType`. For the category case it also switches on `item.displayMode`, and those display modes are written as constants of `Category.DisplayMode`. The stack now takes a type parameter, and `ContentFragmentFactory` is already declared over `ContentNavigationItem`, with its `getKey` and every subclass's `createFragment` taking that type. The catalog factory is out of step with both the stack's new signature and the names on `CatalogItem`.

My plan is to declare the factory over `CatalogItem`. The listener becomes `ItemScreen<CatalogItem>`, the superclass becomes `FragmentStack<CatalogItem>`, and both overrides take a `CatalogItem`. I could keep the `StackItem` signatures and rely on the cast, but that would not match the generic overrides the stack now expects. It would also be inconsistent with how the content factories were changed. Typing the parameter means a wrong item is caught by the compiler instead of by a `ClassCastException` at runtime. I will leave the existing `as CatalogItem` casts in place for now, since they are harmless. The class comment about the cast failing is now mostly moot, and I might reword it.

Next, each branch needs its new name, mapped one to one. `DATASHEET` becomes `CONFIGURATION` and still builds `DatasheetFragment.newInstance`. The pair `CATEGORY_GRID` and `SUB_CATEGORY_GRID` becomes `MAIN_CATEGORIES` and `CATEGORIES`, both still going to `CatalogCategoryGridFragment`. `CHILD_CATEGORY_LIST` becomes `FURNITURES` for the child fragment, `VALUE_LIST` becomes `CATALOGS` for the list fragment, and `CATEGORY` becomes `OTHER`. Inside `OTHER`, the display modes move to `CatalogItem.DisplayMode`. `CONTACT_FORM` keeps its name. `DIMENSIONS` and `DIMENSIONS_AUTOCONFIG` become `PARAMETRIC_DIMENSIONS` and `PARAMETRIC_DIMENSIONS_OPTISSIME`. `ITEM_COUNT` becomes `PARAMETRIC_ITEM_COUNT`, and `ITEM_COUNT_AUTOCONFIG` becomes `PARAMETRIC_ITEM_COUNT_OPTISSIME`. I am assuming `item.displayMode` is typed as `CatalogItem.DisplayMode`, and I need to confirm that on the model. I also need to check that no old name mapped to two new ones, because otherwise a branch could silently route to the wrong fragment.

The bodies of the branches stay as they are. The grid still chooses drawer mode from `isInDrawer`, and the other branches still look for "DRAWER" in the placement name. `CATALOG_ITEM_KEY` is still written only where it is written today, and the list fragment still gets only the opening arguments. The `else` branch still throws `IllegalArgumentException` with "Unsupported display mode". The `when` on `itemType` needs a look. If the new enum has more values than these branches cover, I have to keep whatever fallback the statement relies on so that it still compiles, without inventing new behaviour.

`getKey` changes only its parameter type. The builder still writes "NavigationFragmentTag_", then the category id or -1, then the other parts. Fragment tags therefore do not change, and that matters for finding fragments that are already in a back stack. Elsewhere, whoever constructs this factory has to pass an `ItemScreen<CatalogItem>`, and I need to check those call sites. Any code that hands the stack a non-catalog item will now fail to compile, and I should review each of those places.

For tests, I want every item type mapped to the expected fragment class. Each display mode under `OTHER` should be checked the same way. An unsupported display mode should still throw `IllegalArgumentException`. The bundle contents should be pinned, meaning `CATALOG_ITEM_KEY` is present for grid and child but not for list. For `getKey`, a test should assert the exact tag for an item whose category is null, so the -1 default is covered.